The GameState field that holds the ColorMatcher is called goalTracker, so every caller, ZapBonus among them, reads as if it talks to a goal tracker rather than a colour matcher. The field name should match its type and role so that the zapper, spark tint and tests stay readable.

GameState declares a public field of type ColorMatcher but names it goalTracker. ZapBonus uses it in three places: resetWorld takes the current SparkColor from it and falls back to white, tryActivate refuses when it has no current colour, and getTier calls trigger on it. Because the name is misleading, anyone reading the zapper code has to check the type to see that it is about colour matching, not goals. I am renaming the field to colorMatcher instead of adding an alias getter. Two names for one object would only spread the confusion.

The rename is purely mechanical, so ZapBonus behaves the same. The null-colour guard still runs before super.tryActivate. Every reference has to move together: ColorTrackedSpark, ItemsTest, ZapperTutorial, and GameState's own uses in addShape, canAcceptInput, update and render. There are probably others I still need to grep for. The existing zapper tests in ItemsTest should pass unchanged once they use the new name, including the case where there is no colour and the item is kept.